The search engine loader still reaches native code through the old platform app-context path. It uses that path both to register bundled engines and to read the active engine id. It should use the same native access point as the rest of the app, so that engine setup and default-engine lookup keep working.

Today the loader decodes each provider's icon resource and compresses it to PNG. It then hands id, url, suggestUrl, isDefault, isProtected, name and the icon bytes to addEngine on AppContext.platform.appContext, and resets the stream so each engine gets only its own icon. getDefaultEngine asks that same object for the active engine id and resolves it with findEngineByIdInternal, which yields null if the id is not listed. SearchEngineImpl, SearchEngineRegistry and FoldTouchLayout are moving to AppContext.instance.nativeBridge, so the loader has to follow or it will probably still depend on the old route.

I keep the argument order and the icon handling exactly as they are and only swap the target. The bridge's engine method names are unclear single letters, so overloads need care. The seven-argument a must resolve to engine registration, not to the record-search or suggest overloads. The no-argument c must be the active-id getter and not c(int), which returns an icon path. A test should check that each registered engine receives only its own icon bytes. It should also check that getDefaultEngine returns null for an unlisted active id and agrees with SearchEngineImpl.isActive.